Several screens embed a shared title bar. Their bindings still expose and bind that bar through the old BaseTitleBinding type. The shared title layout now comes with its own TopBarBinding, so the statistics screen and the other screens that include it should expose their title as that type. Otherwise they stay out of step with the layout and won't compile against it.

Today StatisticsBinding keeps its included title as a public baseTitle field typed BaseTitleBinding. bind() finds base_title_layout under the root and throws NullPointerException if it is missing. Otherwise it passes that included view, not the activity root, to BaseTitleBinding.bind, and only then looks up google_average_price_rate and the other statistics views. The nested title binding now goes by TopBarBinding, so every screen that includes it has to refer to that type instead. ClueFollowTopBinding, AddContactsBinding, GoogleSearchKeyWordSubmitListBinding, ClueResourceTopBinding, RegionSelectBinding and VideoProcessSortBinding change the same way.

I keep this to a type swap: the field, the private constructor parameter, the nested bind call and the comment that names the nested binding. The field name baseTitle and the lookup id base_title_layout stay as they are, so callers using binding.baseTitle only see a different type. The order is unchanged: the nested bind still runs before any statistics view is checked, and a fault inside the title layout still shows up first. I probably still need to check call sites that assign baseTitle to a BaseTitleBinding variable or pass it on. A test should bind the statistics layout and confirm baseTitle is a TopBarBinding built from the base_title_layout view. It should also confirm a missing base_title_layout still raises the "Missing required view with ID" error.